The flipbook slideshow in the ElsaTo editor behaves differently depending on whether an overlay is set. With an overlay, frames are not forced to full opacity while playing. When playback stops, the previous frame is hidden instead of appearing as a faint onion skin. Users lose the onion skin exactly when they need it to line up the next drawing. The slideshow should show every frame at full opacity. On stop, it should always show the current frame plus the previous one at half alpha, whether or not an overlay is set. It also has to work with the fragment's reworked views and state.

Today `ElsaToSlideshow` loops over `frameViews`. It makes the current one visible and sets its alpha to 1 only when `viewModel().overlay` is null. It paints the matching bitmap from `frameBitmaps` onto `binding.framePreview`, waits, hides the frame and wraps the index back to 0 at the end. After advancing, if `isPlaying` is false, it shows the frame at `currentFrameIndex`. For the frame before it, an overlay makes it GONE, and no overlay makes it visible at 0.5 alpha. That overlay branching is what suppresses the onion skin.

I'm dropping the overlay checks entirely rather than adding another special case. Full opacity during playback becomes unconditional. On stop, the previous frame is always VISIBLE at 0.5f. The fragment has also moved to the `ElsaToBinding` from the app's databinding package, and its state names changed. So the loop now reads `frameLists`, draws onto `fmCanvas`, checks `isPreview` for the stop condition and uses `currentIndex` for the resting frame. The frame duration now comes from `pageCount`. The comment above it still talks about fps, so I should confirm what `pageCount` holds and that it can't be zero at this point. Either way that comment needs a look.

Edge cases: at `currentIndex` 0, `getOrNull(-1)` returns null, so no onion skin appears and nothing crashes. An empty `frameLists` still wraps to 0 safely. A test should pin down three things. On stop, the previous frame is visible at alpha 0.5 both with and without an overlay. Playback frames end at alpha 1. The index wraps after the last frame.